The colour-scheme composition local is still called by the unclear name xr, so every lookup of theme colours reads as composer.j(xr.a). It should have a descriptive name, in line with LocalTypography, so the theming code is easier to read and search.

Right now the helper B in yv fetches the colour scheme through composer.j(xr.a) and casts the result to ColorSchemeColors. The file-header comment also says B comes from xr.a. Its sibling H already reads from a descriptively named LocalTypography.a. The name xr tells a reader nothing, and the same cast-and-lookup pattern appears in many UI classes: ok0, ra, du, VpnUiText, wd, z81, er2, and several places in VpnUiKt. So I am renaming the holder class to ColorSchemeLocal and keeping its field a.

I am not routing every call site through yv.B instead. That would be a larger change at each call site, and the rename alone is enough to fix readability. Because this is a rename, the rest of the project probably still refers to xr, and any other references need a look so that the build compiles. Nothing about runtime behaviour should change. The best check is a full compile, plus a search confirming that no reference to xr.a remains.